Duplicated (forwarded or copied) attachment messages show the pending-upload state even though nothing is being uploaded for them. Separately, when a bound attachment's remote key changes while the view is attached, the download listener stays registered under the old key. Duplicates should show the normal state, and listeners should follow the current key only. This prevents misleading UI, stale callbacks and leaked registrations.

Right now the mode is set to LEVEL_1 whenever ChatMessageUtils.isPendingUpload(message) is true. That check apparently also matches messages whose extend data marks them as duplicate, even though they reuse existing media, so they show the upload state. I'll gate the LEVEL_1 choice on !message.getExtendDataBean().duplicate and leave the streamable path as it is. This assumes getExtendDataBean() is never null on this path, which I still need to check. I'm changing the condition here rather than inside isPendingUpload because that helper probably has other callers whose behavior I don't want to change.

In bindAttachment, remotePath is reassigned from the server id, or from the editing key when the server id is empty. While attached, the listener is then registered for the new path, but nothing removes the registration on the old path. After an upload finishes and the server id appears, the holder would keep getting events for the stale key. So I'll save the old path first. If the holder is attached, a downloadListener exists, and the old path is non-empty and differs from the new one, I'll call FileTranslateHelper.releaseListener on the old path before registering again. Tests should check that a duplicate message ends up in LEVEL_0. They should also check that after a rebind with a changed path, only the new key has the listener, and that a rebind with the same path doesn't release it.